Opening "Important information" from the account menu does not work as it should. The screen is not backed by a binding of its own, and its rows cannot be tapped to open the chosen entry. The layout it shares with the generic section content screen also needs a working binding. The wanted result is that both screens show their toolbar title and their list: the important information rows carry each action's name, and tapping a row opens that action.

Right now the mapper resolves a layout id, or its "layout/..._0" tag, to a binding class. It has no entry for toolbar_list, fragment_important_info or important_info_layout. ImportantInfoFragment inflates toolbar_list through DataBindingUtil and then uses binding!!, so a missing mapping probably fails at that point. The row layout important_info_layout is also unmapped, so the adapter's item binding probably cannot be created either. I am giving the important info screen its own layout, fragment_important_info, bound by ToolbarRecyclerBinding. Its rows get ImportantInfoRowBinding, which takes the Action as variable 1 and a click callback as variable 2. The fragment's AdapterConfig binds that callback through bindExtra(2, onInfoCategoryClick). The section content screen keeps toolbar_list, now mapped to AppBarRecyclerBinding with mapBindings over 4 views, among them the app bar, the recycler and the toolbar. I add all three ids to both the switch on layout id and the switch on tag.

For edge cases, the row binding ORs each variable id into its dirty flags, and 4 means a full rebind. A null action leaves the text empty, and the click then does nothing. A Robolectric test should pin down three things: the "Important information" title, that the rows show the menu actions' display names in order, and that the section content screen shows its title with an empty adapter.